The callbacks that fill our paginated course, teacher, exam and message lists drive the list widget through one-letter calls: `e()`, `b()`, `d()` and two overloads of `a(...)`. Reading a callback, you can't tell which call hides the spinner, which one shows the empty view, or which one attaches the adapter versus the load-more listener, so each edit to the empty-state logic means guessing. The list widget should be used through descriptive names everywhere, with no change in what users see.

Today this callback, on failure, calls `e()` and, if `coursesAdapter.getItems()` is empty, makes `b()` visible. On success with a refresh it sets items, calls `a(coursesAdapter)`, notifies, then `a(owner, 1)`. At the end it calls `e()` and `d()`, calls `a(null, 1)` when `courses` is null or empty, and shows `b()` if the adapter is empty. The meanings can be read from how the calls are used. `e()` hides the main progress, `d()` hides the load-more progress, `b()` returns the empty view, `a(adapter)` attaches the adapter and `a(listener, int)` sets up or clears the more-listener. The overloaded `a` is the worst of these, because attaching an adapter and clearing pagination look the same at the call site.

I'm renaming at the widget and updating every caller: `hideProgress`, `hideMoreProgress`, `getEmptyView`, `setAdapter`, `setupMoreListener`. I prefer this to adding comments or wrapper helpers in each callback. Comments drift, and wrappers would leave the obscure names as the real API. The same widget is used by `TeacherSubjectsCallback`, `TeachersCallback`, `TeacherExamsCallback` and `MessageDetailsLoadCallback`, and probably more places, so everything has to move together or the build breaks. A comment in `TeacherSubjectsCallback` also names `b()` and needs updating. I still need to search for any remaining one-letter calls.

Behaviour must stay identical. That means the same order of calls, the early return on a missing body, and the empty view appearing on failure and at the end only when the adapter holds nothing. A test should pin that down. Failure with rows already present should leave the empty view hidden. A refresh with courses should attach the adapter and listener. An empty page should clear the more-listener. A missing body should show the empty view and return.